The picker's "remember last folder" feature goes through two helpers whose names, `AppContext.a` and `ApiConfig.d`, say nothing about what they do. Callers and tests are hard to read. Give them descriptive names without changing how the last-chosen folder is stored or restored.

`AppContext.a(key, value)` writes a string into the shared preferences. `ApiConfig.d()` reads "last_folder" from them and falls back to "". `FolderSelectListener` stores the chosen folder's name through the first. `FolderLoadedTask` reads it back through the second, and an empty or unmatched value shows every image. The behaviour is fine. The names are the problem: at each call site you have to open the helper to know what it does. I'll rename them `setPreference` and `getLastFolder`. The bodies stay the same, so storage, the key and the default do not change. I'm not adding wrappers or keeping the old names alongside, because two names for the same thing would only confuse readers.

Every caller has to move with the rename. That means the listener, the loader task and `SelectActivityTest`, which both checks the remembered folder and seeds a stale one. There are probably other uses of `a` elsewhere that I still need to search for. The existing tests should keep passing once their calls are renamed. Choosing Screenshots should still leave it as the last folder, and a remembered folder that no longer exists should still show every picture.